The Requester class and the VAN result classes (BRAVETO, JTNET, KCP, Nice) are full of explicit (String) casts on values that are already String-typed. Examples are resultString handed to Message.obj and to observer.finish, and values read from the result maps. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Requester, the success paths set msg.obj = (String)resultString before asyncHandler.sendMessageAtFrontOfQueue, or call observer.finish(this, (String)resultString). The same pattern appears in both the login-command branch and the plain branch. Message.obj is an Object field, so the cast adds nothing there. For observer.finish, the cast is only redundant if resultString is already declared as a String, which is probably the case since the sibling classes are being cleaned up the same way. I'll confirm the declaration before dropping the cast.

The VAN result classes follow the same pattern: results of vanArgs.get and resultMap.get are cast to String. Dropping those casts only compiles if the maps are generically typed with String values, so each map's declared type needs a check. The (String) casts on enum1.nextElement() stay, because the raw Enumeration returns Object. The change is purely syntactic. Null handling, such as the NullPointerException when a status key is missing and the "0000" comparison on the untrimmed value, stays exactly as it is. A compile with the redundant-cast warnings on, plus the existing result-parsing tests, should be enough to confirm nothing changes.